Several Robolectric job test classes each keep their own private copy of the same check for whether the startLoading spinner dialog is up. DepositJobsTest and WithdrawalJobsTest call theirs `loading`, and GameJobsTest calls its copy `spinning()`. Several tests also build the same 502 gateway error page inline, each slightly differently. These copies can drift apart and make tests harder to read. There should be one shared way to ask whether the spinner is showing and one shared gateway-page response, so that every test checks the same thing.

In this test file a private `loading` property scans ShadowDialog.getShownDialogs() for a showing dialog whose content view's first child is a ProgressBar. The gateway-failure deposit test uses it twice. It waits until the "Bad Gateway" toast appears and the spinner is gone, and later until the toast mentions "127.0.0.1" and the spinner is gone. WithdrawalJobsTest has the same property, and GameJobsTest has an identical `spinning()`. The ViewGroup and ProgressBar imports exist only to support this check.

Every one of these tests already has the `host` rule (AppHost), so I plan to move the check there as `val loading`. Each call site then reads `!host.loading`, and the local copy and its two imports go away. A top-level helper function would also work, but a property on the rule reads naturally next to host.runUntil and host.current. While I am doing this, I will also lift `gatewayPage()` out of MyJobsTest to the top level next to AppHost. That lets GameJobsTest, HomeJobsTest and AccountJobsTest stop building their own 502 HTML bodies, and each of those files can drop its now-unused MockResponse import if nothing else there needs it.

The check behaves exactly as before, so the assertions keep their meaning. The toast must match and no spinner dialog may still be showing. This matters because a failed request must both report its reason and dismiss the spinner. The deposit test should still end with demo.orders empty and the gateway shut down. The HomeJobsTest assertion on "Server Error" should keep holding with the shared page, because the reason depends on the 502 code, not the body.